After the WNS environment is set up, no WNS requests are actually sent, because the WNS service is never started. The message queue is also never initialised at kernel startup. Requests routed over WNS should go out, and the message queue should come up with the rest of the kernel, so that server communication and queued messages work.

Today the WNS env init method in KernelSetup only sets isWnsEnvInit to true and returns, leaving a blank line where the second stage should run. The wrapper's initWnsConfig_2 will call startWnsService, and that method will register WnsRequestExecutor under the "wns" protocol with ProtocolManager. So the second stage has to be called from that spot, right after the flag is set. The early-return guard before it keeps registration to a single time. I also need to check that initWnsConfig_1 runs earlier and creates the WnsClient. If it does not, the executor would call transfer on a null client. In the kernel init sequence I call MessageQueueMgr.init() after initIMSDK and before uploadLogIfCrash. The queue probably relies on the IM SDK and the WNS layer, so it should come up after them.

A test should check that a "wns" request reaches WnsClient.transfer once initialisation finishes. It should also check that a nonzero wnsCode goes to onError and any other result goes to onReceived, and that calling env init a second time registers nothing new.